When an offline download finishes or fails, the user should see a "saved for offline playback" or "download failed" notice. The downloader must write its outcome to the same download status state that the view model now holds and the screen reads. Otherwise that notice never reaches the user.

Today the downloader calls `repository.download` with `refreshDownloads` as the callback. On success it starts background sync and sets `downloadState.value` to a `DownloadState` whose message names the title and its `sizeLabel`. On failure it sets an error from `cause.message`, or a fixed fallback telling the user to retry when they have signal. `MainViewModel` is moving many of its private flows to `internal`, and the download outcome flow is probably being renamed `downloadStatusState`, so this writer has to follow.

I could keep an alias under the old name. I would rather not, because two names for one `MutableStateFlow` invite writes to the wrong one. I keep the message texts and the null-message fallback exactly as they are. Any other code that writes `downloadState` still needs a look. A test should check three things: a success sets the message with the title name and size, a failure with no message sets the fallback error, and both show up on the public flow the screen collects.